When a stopwatch, timer or clock is started or resumed from pause, the start base it saves can differ from the base it actually runs on. If that saved value is read back later, the clock would show the wrong time. The saved base should always match the running one.

Right now the start path saves `baseTime` under `prefKeyBase` before it adjusts anything. If the clock is paused, it saves a second time, writing `baseTime - pausedAt + time` on the assumption that this matches the resumed base worked out just below. Other branches then change `baseTime` again, for example by setting it from a `Calendar`'s `getTimeInMillis()`, and nothing saves that final value. So the stored base probably goes stale on those paths. Even on the resume path it is only right as long as the separate formula keeps matching the real shift.

I'll drop both early writes and save `baseTime` once, after every branch has settled it and just before `serviceState` becomes 2. Then the stored value is, by construction, the one the tick loop uses. The `isPaused()` check still has to run before the state change, and the order of the code allows that. A test should start, pause and resume, and check that the stored base equals `baseTime`. It should do the same for a path that rebuilds the base from the calendar.